The phone, event, email and address operation builders each declare a local and assign it from their label class's type field, but never use the value. This dead code clutters the builders and misleads readers. It should go, without changing the operations that are built.

In buildPhoneOperation$default, I declare `Object type` and assign it `PhoneLabel.type`, and nothing afterwards reads it. The label work goes through `PhoneLabel.resolve` with the label's kind and text, and that result feeds the insert builder. The same pattern sits in the Event, Email and Address builders with their own label classes. The assignment does nothing useful, so I'll drop the declaration and the assignment in all four places.

One side effect could remain: touching a static field of `PhoneLabel` can trigger class initialization. Since `PhoneLabel.resolve` is called right after, the class still initializes at about the same point, so that shouldn't matter. I'll still check that `PhoneLabel.type` has no initializer with side effects. The defaultsMask handling, the dereference of the label's kind and text, and the insert into `ContactsContract.Data.CONTENT_URI` all stay as they are. A test should build each operation with and without each mask bit and confirm the resulting operation's values match what they were before.